Java code that uses RequestPolicy has to go through getters and setters such as getRetries() and setDelay(). The same applies to the shared defaults, which are reached through the companion object. Java callers should be able to read and write these values directly as plain fields, matching the other retry policy classes.

RequestPolicy is a Kotlin class whose constructor properties are timestamp, retries, maxRetries, delay, timeout, count and limit. It also has an enabled flag, plus a companion holding defaultRetries, defaultDelay and defaultTimeout. Kotlin compiles each of these to a private field behind accessors. The companion values end up reachable from Java only through the Companion instance. Java callers that expect field syntax, such as policy.retries or RequestPolicy.defaultRetries, do not compile.

I'll put @JvmField on every property, including those in the companion. That exposes each one as a public field, and the companion values become static fields on RequestPolicy itself. I'm not adding @JvmStatic accessors, because Java callers would then still need method syntax, and this way matches BackoffState and FailurePolicy. None of these properties is private, open, const, lateinit or uses a custom accessor, so the annotation is allowed on all of them. Kotlin callers are unaffected. The Java call sites still need a look so they switch to field access. A check should confirm that Java can read and assign retries and defaultRetries as fields.